The view binding classes, starting with WallpaperActivityBinding, are noisy and inconsistent. Each required view is looked up by spelling its resource id out a second time, right after storing that same id for error reporting, and the result is then cast by hand to the field's type. Some sibling binding classes already pass the stored id, others do not. I'd like every binding to look up each view through the id it has just recorded, without the redundant casts. Then the reported missing id can never drift from the view actually looked up. Runtime behaviour, check order and error reporting must stay exactly as they are.

In WallpaperActivityBinding's bind method, a labelled block called missingId walks through the required child views in a fixed order. The comment above it warns that reordering changes which view gets reported when several are missing. For each view the code sets the local id to a resource constant such as R.id.back. It then calls ViewBindings.findChildViewById(rootView, R.id.back), repeating the same constant, and casts the result to the declared type. A null result breaks out of the block, and the code after it probably uses id to build the "missing required view" message.

The problem is the duplication. The id that gets reported and the id that gets looked up are two separate expressions that happen to match today. If one of them is edited and the other is not, a failed lookup would name the wrong view. The explicit casts add more noise. PrivacypolicyBinding and GptBinding already pass id to the lookup and differ only by their casts. SettingsactivityBinding has the same doubled constant as this file. So the fix is to pass id in every case and drop the cast, and to do the same across the other binding classes so they all read alike.

Dropping the cast depends on findChildViewById being generic, so that the return type is inferred from the assignment target. I need to confirm that the ViewBindings version the project compiles against has that generic signature. If it returns a plain View, none of these assignments will compile. With a generic method the compiler still inserts a checkcast at each assignment. A view of the wrong type therefore still throws ClassCastException at the same point as before, so failure behaviour does not change. I considered a small helper that sets id and looks up the view in one call. It would hide the order-sensitive sequence the comment cares about, and it would make this file differ from the others, so I'm keeping the straight-line form.

The edge cases are mostly about keeping things the same. The order of the steps must stay identical, because the first missing view in that order is the one reported. Each id assignment comes directly before its lookup, so id always holds the right constant at call time. Variable names and field types stay as they are, for example AVLoadingIndicatorView for progressbarLoading and SwipeRefreshLayout for swipeRefreshLayout. Only the form of the expression changes.

Besides this file, SettingsactivityBinding needs the same two edits, and PrivacypolicyBinding and GptBinding need only their casts removed. There are probably other binding classes with the old pattern, and I'll search for the remaining casted findChildViewById calls so none are left behind. The imports for the concrete view types are still needed, because the local variable declarations use them.

A test should pin down three things. First, inflating the full wallpaper layout binds every field to a non-null view of the expected type. Second, a layout missing two required views throws an error that names the one that comes first in the check order, for example NoFoundView before back. Third, a layout where an id is attached to a view of the wrong type still fails with a ClassCastException rather than binding silently.